The welcome-video picture-in-picture view model still keeps its loading state, video state and PiP flag in project-local state wrappers with opaque names. It also takes a lifecycle owner type of its own. Nearby repositories have already moved to the standard Kotlin coroutine flow types and the AndroidX lifecycle owner. This one should match them. It should expose real StateFlows, accept the AndroidX LifecycleOwner in onPause, and use the standard null-parameter check. Its observable behaviour must stay the same: a read-only view that reflects every write, and the same initial values.

Today the constructor builds three MutableStateImpl instances. The first starts at LoadingState.LOADING, the second at WelcomeVideoStates.DEFAULT (typed through WelcomeVideoState), and the third at Boolean false. These are stored as MutableStateRef fields. loadingStateFlow and videoStateFlow are ReadOnlyStateView objects wrapping the same MutableStateImpl instances, with a null first argument whose purpose is unclear. The comment in the constructor states the key contract: the read-only view sits over the same mutable state, so every write to loadingState shows up through loadingStateFlow. onPause receives an X.LifecycleOwner, calls LifecycleChecker.checkNotNull on it, and sets loadingState to LoadingState.PAUSED.

The need is consistency. The repositories this model sits alongside now create their state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. Their fields are typed MutableStateFlow and StateFlow. The wrappers here are probably just those same types under other names, but keeping two vocabularies makes the code hard to follow. It also blocks passing these fields to anything that expects a real StateFlow. The same goes for the lifecycle owner: DirectFeatureViewModel's onPause override should take androidx.lifecycle.LifecycleOwner.

I'll retype the five fields as MutableStateFlow and StateFlow and create them with StateFlowKt.MutableStateFlow using the same initial values. The read-only fields will come from FlowKt.asStateFlow applied to the mutable fields themselves. That keeps the shared-state contract the comment describes, because asStateFlow wraps the same instance rather than copying it. I could instead have the read-only fields simply point at the mutable objects. That would let observers cast back and write, and the read-only view exists to prevent exactly that. The temporaries disappear, and so does the WelcomeVideoState import, since the value no longer needs an explicit local type. pipFlag keeps its false default.

Edge cases are few. MutableStateFlow merges equal values, so setting PAUSED twice emits only once. I should check whether any caller relied on the old wrapper re-emitting equal values. In onPause I'll switch to LifecycleChecker.checkNotNullParameter, the null-parameter check, and keep the same index argument of 0. I still need to confirm that DirectFeatureViewModel's onPause signature now uses the AndroidX type; otherwise this override won't compile. The rest of the class and any other callers that read these fields through the old wrapper methods also need a look.

A test should construct the view model and assert the initial values: LOADING from loadingStateFlow, DEFAULT from videoStateFlow, and false from pipFlag. It should call onPause with a LifecycleOwner and check that loadingStateFlow then reports PAUSED, which confirms the view reflects the mutable state. It should also verify that onPause with null fails the parameter check.